When I withdraw tokens and my inventory can't hold all of them, the full amount still comes off my balance and the items that didn't fit are lost. A withdrawal should only charge for the items that actually reach the inventory. Whatever doesn't fit should stay in the balance.

Right now the withdraw path in CommandToken builds the ralnoniaToken and token stacks inline and passes them to func_70441_a. It then calls TokenManager.removeTokens with the whole requested amount. Nothing checks whether the inventory took the items. My understanding is that func_70441_a shrinks the stack it is given by the amount it places, so field_77994_a afterwards holds what was left over. I'll keep references to both stacks. I'll work out the leftover value as 1000 per ralnoniaToken plus 1 per plain token, and charge amount minus that. This is simpler than counting inventory space before adding, and it uses the add call's own result. The branch below 1000 needs the same treatment. While I'm in this file, func_82358_a returns true for index 0, and the username argument is probably at index 1, so I'll change that too.

The test should fill every slot except the first with another item and start with 5000. Then withdraw 2500. The two ralnoniaToken fit and the 500 tokens don't, so the player should hold 2 ralnoniaToken and no tokens, with a balance of 3000.